The place-picker and autocomplete intent builders still reach Play Services through unclear `j.g.a.c.e` helpers and exception types. That makes their `throws` clauses and the availability check hard to read. They should use the public Google Play Services common classes directly, with the same behavior, so callers see the real exception types.

Today the base builder's `a(Activity)` does three things. It copies the theme's primary and primary-dark colors into the shared intent when those extras aren't already set. It then calls `j.g.a.c.e.b.e.c(activity, 12451000)` and declares `j.g.a.c.e.e_2` and `j.g.a.c.e.d`. From the call site, those are probably the repairable and not-available Play Services exceptions, and the check is probably `GooglePlayServicesUtilLight.ensurePlayServicesAvailable`. I'll swap in those public names and keep the 12451000 minimum version and the color logic as they are.

Because the subclasses `a` and `b` override `a(Activity)`, their `throws` clauses have to change in step. They also put `j.g.a.c.e.b.f` into "gmscore_client_jar_version", so that constant needs the same treatment. `b` uses `j_2` for the null check and a custom serializer for "latlng_bounds", and those should move to `Preconditions` and `SafeParcelableSerializer` as well. Any callers that catch the old exception types still need a look. A test should pin down that the version extra, the color extras and the availability exceptions stay the same.